The login flow reads the "use default" flag through `ColorIds.colorDefault`. That is a boolean resource filed under color identifiers with a misleading name. The identifier should live with boolean resources and be named after what it means, a phone-device check. Login behaviour must stay the same.

In `AuthManager.loginWithIdp`, the `useDefault` flag passed to `LoginSdk.login` comes from `activity.resources.getBoolean(ColorIds.colorDefault)`. `AuthActivity.onLogin` reads the same value for `loginWithToken`. Yet `colorDefault` is a hard-coded int constant (2131034115) sitting in `ColorIds` next to real `R.color` references. Its Javadoc warns that it is inlined into callers. So a boolean lookup is keyed by an id whose class and name say "color", and that confuses anyone reading either call site.

I'll move the constant to a new `BoolIds` class as `isPhone` and keep the same numeric value, so the resource being resolved does not change. Because the int is inlined, every user has to be recompiled and updated. That means both call sites and the imports in both files, and deleting `colorDefault` from `ColorIds` so no stale reference survives. A test should check that `BoolIds.isPhone` still resolves through `getBoolean` to the same value as before, and that `useDefault` is still set before the login call so the agreement retry in `onActivityResult` reuses it.